The VIP validity hint dialog does not compile. In each branch where the user's phone number is masked for display, the compiler rejects `phone.length` and `phone.substring(...)` with a smart-cast error. The nullable local is reassigned, and it is read inside the `StringBuilder().apply { }` lambda. We need the dialog to build again with exactly the same output: an 11-digit number shows its first three digits, then "****", then its last four. Other numbers are appended as they are. Nothing about the text or layout should change.

In every branch of the dialog's message builder, the code reads `AccountManager.getUserData().phone` into a local `var phone`. It then checks `!phone.isNullOrEmpty() && phone.length == 11`. If the check passes, it reassigns `phone` to a masked string built inside `StringBuilder().apply { }`, and finally appends `phone.toString()`. The compiler does not treat `phone` as non-null inside that `apply` lambda. The variable is a mutable local that is captured by a lambda and also reassigned in the same expression. In most branches the `length` check in the condition fails for the same reason, probably because the whole block already sits inside an outer builder lambda. The result is a build failure, not a runtime bug.

One fix the code suggests is to copy the value into a `val` first, or to pull the five copies of the masking logic into one helper that takes a `String`. I'd like that eventually, but here I only want the build to pass without touching behaviour in five places at once. So I'm keeping the structure and asserting non-null with `!!` at each use that the compiler rejects. That means `phone!!.length` in the condition and `phone!!.substring(0, 3)` and `phone!!.substring(7, 11)` in the masking. In the first branch only the two substring calls need it, because its `length` read already compiles.

The assertions can't throw. Each one runs only after `isNullOrEmpty()` has returned false, and the lambda runs right away, before the reassignment happens. The substring bounds are unchanged and valid, because they are reached only when the length equals 11. The null, empty and non-11-length paths are untouched, and they still go straight to `append(phone.toString())`. I should still check whether other dialogs or screens copy this masking block and need the same treatment to build.

A test should pin down the visible text. An 11-digit number like 13812345678 should come out as 138****5678. A number of any other length should appear unchanged inside the "您的账号（" sentence. An empty phone should still produce the surrounding text without crashing. Running this across each dialog branch confirms that the five copies still agree.